The view-holder binding method is misspelled as `binData` throughout the RecyclerView adapters. It reads as a typo and makes the code harder to search and understand. It should be renamed to `bindData` everywhere it is declared, overridden and called, with behaviour unchanged.

Each adapter's `onBindDataViewHolder` casts `listModels.get(position)` to its model type and passes it to `holder.binData`. Each view holder subclass of `BaseViewHolder<T>` overrides `binData` with `@Override` to fill its views. In the students adapter, that means setting `tvName`, formatting `item.point`, and loading an image. The name is just a typo for "bind". Because every holder overrides it, the rename has to be made in the base declaration and in every subclass at once. Otherwise `@Override` stops compiling, or a holder silently keeps an unused old method.

I'll rename only the name and leave the bodies and casts alone. That covers students, songs, videos, curriculum, FAQ, set questions, lessons, teachers, choices, music categories and learn categories. I still need to check `BaseViewHolder` and any other callers outside the adapters. No new test is needed: a successful build plus the existing list screens still binding rows is enough to confirm the behaviour is unchanged.